The staff and enchanting-table procedures are full of needless casts on plain integer literals: a shard count written as `(int) (1)`, an XP cost as `(int) (-8)`, a cooldown as `(int) (25)`. They change nothing at runtime. They make the already long armour-set conditions harder to read and review, and the style gets copied into new procedures. I want these casts gone across the procedures, starting with the fire storm one, so the code reads as plain numbers. Cooldowns, shard costs, damage and armour-tier behaviour must stay exactly as they are.

In FirestormusedProcedure the logic has three tiers. The first branch checks that the entity is a player holding a magic shard and wearing the full obsidian set. The second does the same for the meteorite set. The third covers a player who has a shard but no full set. Each branch sets a cooldown on the used item's type, 100 ticks for the obsidian branch and 260 for the no-set branch, and then removes one shard matched by item type. The shard check builds `new ItemStack(MagicshardItem.block, (int) (1))`, or `(int)(1)` with no spaces in the first condition. The removal passes `(int) (1)` as the count to `func_234564_a_`. These are the only places in this file where an integer literal is wrapped in an int cast.

None of these casts does anything. The literal `1` is already an int, so the cast is a no-op. Because the argument's static type stays int, dropping it cannot change which overload of the ItemStack constructor or the inventory removal method gets picked. The cost is readability. The obsidian condition is one very long line, and the extra parentheses make the real tests, the armour comparisons per slot, harder to pick out.

I will replace each cast literal with the bare literal. I could pull the shard count out into a named value shared by the three branches. That would be a structural change dressed up as cleanup, and a `1` next to a shard stack is already clear. Rewriting the repeated slot checks into a helper is also tempting, but it is a separate refactor with its own risk to the tier order. The comment above the branches says order matters, obsidian before meteorite before no set. I want this pass to be purely mechanical so it is easy to verify.

The one edge case is telling cosmetic casts apart from meaningful ones. Here every cast is `(int)` on an int literal, so all can go. The same pattern exists in the fire staff and life staff procedures and in the dark enchanting table procedure, with `(int) (25)`, `(int) 8`, `(int) 0` and `(int) (-8)`, and those get the same treatment. In the life staff, `(float) 10` and `(float) 0` passed to the shoot method can become `10` and `0`, since an int widens to float implicitly. `(float) 0.3` must stay, because `0.3` is a double and cannot narrow to float without a cast. Damage values like `5.5f` are already typed, so they are fine. Other procedures probably carry the same casts and still need a look.

I am deliberately leaving everything else on these conditions alone: the ternaries that read armour slots, the `_ent` cast, the cooldown values. Touching any of them would mix a behavioural change into what should be a no-op.

A test should pin down that nothing observable moves. For each tier the test should check three things: the matching branch is taken for full obsidian, full meteorite and no set; the cooldown on the item type is 100 or 260 ticks where this file sets them; and exactly one magic shard is removed per use. A player without a shard should trigger no branch. A clean compile with no new warnings also guards against a float or double literal losing a cast it needed.